In TyroActivity's load-result handling, both the "rows arrived" and "empty result" branches separately replace the adapter's items and refresh the list. The two paths should share one replace-and-refresh step, so they cannot drift apart when one is edited. Visible behaviour stays the same.

When a load returns, the handler branches. In the first branch it calls headerAdapter.removeFooterView(emptyView), which drops the empty footer left by an earlier empty result. It then sets adapter.items from data.getData().getList() and calls notifyDataSetChanged. The else branch sets the same items, adds emptyView only when getFooterCount() is 0, and notifies. The assignment and the notify are the same in both branches, so I fold them into one step after the branch. The else then only has to add the footer, so it becomes an else-if on the footer count with no body otherwise.

One small ordering change comes with this. In the empty case, the footer is now added before the items are replaced rather than after. Both happen before the single notifyDataSetChanged, so the list should probably draw the same. I keep the comments on footer handling and on the full refresh. A test should check three things: an empty result after a non-empty one clears the rows and shows exactly one footer, repeated empty results do not stack footers, and a non-empty result removes the footer and shows its rows.